The more-market trade screen is out of step with the rest of the trade module. Other screens and the submit bottom sheet are moving from receiver-style resource helpers (such as R.color.x.getColor()) to the function form (getColor(R.color.x)), and this screen still uses the old style. It also uses an experimental Material3 top app bar without opting in. Its composable handles navigation effects, tutorial opening and the sell dropdown labels inline. I want the screen to build cleanly, follow the shared conventions, and keep navigation, refresh and highlighting behaviour intact.

MoreMarketTradeScreen starts a Unit-keyed LaunchedEffect that collects viewModel.effectFlow with a large when block. The four navigation effects each build a WalletWebViewConfig URL and pass it to a private openMarketPage helper. That helper calls WalletRouter.startMapScreen and sends TradeUiEvent.PageRefresh when the page returns, except on the all-market page. The third argument to startMapScreen is also true only for ALL_MARKET_URL. BackEffect calls onBackClick. openTutorial calls WalletRouter.startWebScreen directly. The screen also uses CenterAlignedTopAppBar, which is an experimental Material3 API, and there is no opt-in for it.

The main need is consistency. The submit bottom sheet and other trade files are switching to getColor(R.color.x), getString(R.string.x) and getPaint(...). In this screen, TradeSellInputRow still uses the receiver form for the placeholder, value text, arrow tint, dropdown background and bar backgrounds. I'll convert each of these without changing the colour or string resource it refers to. The reference exchange rate in BuyDetail should switch the other way, to the receiver form detail.referenceRate.truncate(4), which keeps the four-digit truncation. I'll add the ExperimentalMaterial3Api import and an @OptIn on MoreMarketTradeScreen so the app bar compiles without a warning or error.

For the effects, I'd rather not keep a growing when block inside a composable. I'll pass one collector object to collect, built from onBackClick, fragment and viewModel. That keeps the existing capture semantics: the effect is keyed on Unit, so the fragment and callback are still the ones from first composition, as the nearby comment says. The collector must keep both all-market rules from the old openMarketPage. The flag to startMapScreen is true only for ALL_MARKET_URL. PageRefresh is sent for every other target and never for all-market. The limit-order effect must still pass effect.ordertype into getLimitPriceCommissionOrderUrl. Tutorial opening moves behind a small action object so it matches how the screen's other navigation is handled. I'll check that the action still opens a web screen with an empty title and the same flag as before.

The sell dropdown row currently builds its label string twice: once for display and once inside the highlight comparison. The comment warns that the two must stay in step. I'll move the text into a single content component that gets showCode, the item, value.orEmpty(), the index and the list. That way the label is computed once and reused for the match. Passing orEmpty() turns null into "". The old default, where the first entry is highlighted when value is null or empty, therefore has to be handled inside the component using the index. I need to check that it still is. The submit area in the main column becomes the estimated-order-amount section with the same onEvent and uiState inputs. I still need to look at what that section renders compared with TradeSubmitSection.

Beyond this file, the resource helper functions must exist in function form wherever this screen imports them. The new collector, action and dropdown component also need a home in the module. Other fragments touched at the same time, such as AssetSubFragment and WealthTradeFragment, are separate clean-ups, and I'm not relying on them here.

Tests should pin down the effect mapping. Each TradeSideEffect should open the expected URL. All-market should pass true and never trigger PageRefresh, while the other three should pass false and refresh on return. BackEffect should call onBackClick exactly once. For the dropdown, a test should check which label appears for each showCode value, that the entry equal to value is highlighted, and that index 0 is highlighted when value is null or empty. A small check should confirm the reference rate is still truncated to four places, not rounded.